The group-buy order details screen calls the order API through method and callback names that the rest of the order code no longer uses. The order detail screen already implements `onSuccess` on the same callback types. The group-buy screen should follow the same API surface so it builds against the shared order API. It should then load the order and its group purchase as it does today.

Today the activity fetches the order with `OrderApi.loadOrderDetails` and overrides `onOrderLoaded` on `OrderCallback`. It then fetches the group purchase by order code with `loadGroupPurchase`, overriding `onGroupPurchaseLoaded` on `GroupPurchaseCallback`. `MyOrderDetailsActivity` already overrides `onSuccess` on both of those callback types, so these per-screen names very likely no longer match the interfaces. The other order screens are also moving to `getOrderById`, `confirmReceive`, `remindSend` and `withdrawOrder`. So I am switching this screen to `getOrderById` with `onSuccess(Order)` and `getGroupPurchaseDetail` with `onSuccess(GroupPurchase)`. I am not adding adapter methods to `OrderApi` for the old names, because one naming scheme is less confusing than two.

The bodies stay as they are. `order` is still assigned first, and the follow-up calls still read it. The group-purchase request is still keyed by `orderCode`, not by `orderId`. The failure callback stays empty. The field comment mentions `onOrderLoaded`, so I am rewording it to "until the order loads" so it does not name a callback that is gone. Other callers of the old `OrderApi` names still need a check.

A test should pin three things. The details request must use `orderId` and the group-purchase request must use `orderCode`. `order` must be set before `initViews` and `loadGroupPurchase` run. The "还差N人成团" text must still come from team size minus joined avatars.